The Profile screens in the feature module need member injection, but the app's profile injector only serves its own navigator contract, so the feature fragments have no contract of their own to request their dependencies through. The injector should satisfy a contract owned by the feature module, so the fragments can be injected without depending on the app layer.

ProfileScreensInjector currently implements app.profile.navigation.ProfileNavigator. It builds the view-model providers (avatar image, edit profile, delete image and others) once per instance and hands them to each profile fragment as it opens. The trouble is ownership. The contract the fragments would call lives in the app layer, so the feature's ProfileFragment, EditProfileFragment and the dialogs can't reach it without depending on the app.

So I'm switching the implemented interface to ProfileSubcomponent in ir.nortetec.browser.feature.featureProfile.di. It declares openProfile, openEditProfile, openEditImageDialog, openDeleteImageSheet and openSelectAvatarDialog, plus default inject overloads that forward to them. The injector's open methods therefore need to match those names and the feature fragment types exactly. I'd rather not keep ProfileNavigator around alongside it, because that leaves two parallel contracts.

Any callers that typed the injector as ProfileNavigator still need a look, and so does the registry wiring. A test should check that each inject overload reaches its matching open method and that the fragment's fields get populated.